The intraday minute chart loses most of the day after a refresh. When the app asks for minute data starting from a given time (to fetch only the newest points), the reply carries just those points, and the chart then shows only that short tail instead of the full session. The chart should keep the earlier points of the same stock and append the new ones, so the whole day stays visible across refreshes.

Right now setData in MinuteView replaces mData with whatever protocol object arrives and marks the view dirty. That works for a full-day request. But when req_dwTime is set, the server answers only from that time on, so resp_dwTime_s and the parallel price, volume, amount and average arrays hold just the tail, and the chart draws only those points. The fix belongs where the data arrives: if the new reply is an incremental one (req_dwTime > 0) for the same code as the data already shown (req_sPszCode equal to mData.resp_pszCode), I keep the old points whose time is earlier than the first new point and put the new arrays after them. Comparing times rather than just concatenating covers a reply whose first point repeats the last point shown, which is the normal case when refreshing from the last minute. An empty reply keeps all the old points. resp_wFSDataCount has to be updated to the merged length so count() and drawing agree.

A join helper does the array work and falls back to the new array if either side is null or the old array is shorter than the number of points kept, so a malformed array never throws. A different stock code, or a full request, still replaces the data outright. A test should open the stock detail screen, let the chart refresh, and check that the chart has 241 points, a full trading day.